The poll view updates its poll data from a background thread. Poll results arrive on an IO thread and are assigned straight to the view, so the view is touched off the main thread, which can crash or leave the UI stale. Poll updates should reach the view safely on the UI thread.

Right now PollView subscribes to pollRepository.subscribeToPoll() with subscribeOn(Schedulers.io()) and maps each item through toPollData on that thread. Nothing switches threads before subscribe, so the success callback that assigns pollData also runs on the IO scheduler. Setting pollData probably rebinds views, and Android requires view changes on the main thread. The error callback runs on the IO scheduler too.

I keep subscribeOn and the map on IO so the repository work and the toPollData conversion stay off the UI thread. Then I add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so both the value and the error callbacks run on main. The other option would be to post back to the main thread inside the callback, but observeOn is plainer, and disposing subscription still drops any deliveries that are queued. A test should show that an emitted poll reaches pollData on the main looper, for example under Robolectric by idling the main looper and then checking what the view shows.